On the Duobao (lucky-draw) screen, the quick-return header does not hide and reappear as the user scrolls. The logic driving it has no real values for how far the content can scroll or how tall the header is. The header should track scrolling correctly once the screen has been laid out.

The fragment already registers itself as the callback for mObservableScrollView, so the scroll-driven quick-return code runs. That code relies on mMaxScrollY and mQuickReturnHeight, and nothing in the setup code assigns them. They probably stay at zero, which makes the header offset clamp to nothing. Heights are only known after layout, so reading them in the setup code would also give zero.

I will add an OnGlobalLayoutListener on the scroll view's ViewTreeObserver. It sets mMaxScrollY to the first child's height minus the scroll view's height, and mQuickReturnHeight to mBackView's height. I am keeping the listener registered rather than removing it after the first pass. Content heights change when data loads or a refresh runs, and recomputing on every layout keeps the bounds current. The cost is cheap arithmetic on each layout pass. If the content is shorter than the viewport, mMaxScrollY comes out negative, so the clamping logic still needs a look for that case. The listener also assumes the scroll view has a child at index 0. ViewTreeObserver must be imported. A test should check that the header hides and returns over real scroll distances, including after new data loads.